The page bridge always builds its own context registry from the container id, so bridge methods can see different context than the rest of a page, such as the activity's registry given to the web kit. Each page's bridge should use its owner's registry.

Today createPageBridge looks up ContextProviderRegistry.getProvider(containerId) itself and weakly registers the Context there. releasePageBridge then releases the bridge and removes that provider. So the bridge service's method finders always get a registry keyed by id, whatever registry the caller already holds. AnnieContainerActivity, for example, passes its own registry to the web kit's configure and client factories, but the bridge builds its own. I want the caller to pass the registry in. The activity can hand over the same registry it gives the web kit. ContainerDelegate can build a fresh ContextRegistry with its Context registered weakly.

Since the function no longer touches the global registry, releasePageBridge has no job left. It goes away. ContainerDelegate.release just calls bridge?.release(). The activity's onDestroy releases the bridge and calls ContextProviderRegistry.removeProvider(sessionId) itself, so its cleanup stays as before. One thing still needs a look: whether anything, such as Bullet's close, finds a ContainerDelegate's Context by container id, because the delegate no longer registers under that id. A test should check that the finders receive exactly the registry passed in, and that the activity's provider is still removed on destroy.